In the voice controller's echo-cancellation setup, the boolean that records whether audio is routed to the headset is named as though it meant speakerphone. This misleads anyone reading or changing the EC logic. Rename it so the name matches what it checks, with no change in behaviour.

When EC is not disabled, the code compares AudioRouter.getInstance().getRoute() with AudioRouter.ROUTE_HEADSET and stores the result in a local named isSpeakerphoneOn. It then computes enableEc as the negation of that flag, or true when ec equals MeetingSettings.VOICE_EC_AGGRESSIVE, and passes it to jniSetEcStatus with JniApi.EC_MODE_AECM. The comments talk about route 4 and describe EC as off there under mode 1. So the value really means "headset route is active", and the speakerphone name invites someone to "fix" the logic the wrong way.

I am renaming the local to isHeadsetOn and updating its one use in enableEc. Rewriting the condition or the comments is out of scope, because behaviour must stay exactly the same. The variable is local, so nothing else in the file depends on the name. There is no new behaviour to test, but an existing check of EC on versus off per route and per ec mode should still pass unchanged.